The countdown tab can fail to open once a user has many countdowns, and many of them fall on the same dates. It should open normally however many events share a date, with the header still showing the soonest upcoming event.

In CountdownFragment the sort comparator parses each item's year, month and day into a date and returns 1 when the first is after the second. The other branch probably returns -1, and it does so even when both dates are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out negative for two events on the same day. Small lists probably sort without complaint. With enough elements, the JDK's merge-based sort can detect the inconsistency and throw, which would stop the tab from opening. The smallest fix is an explicit equal-dates case returning 0 ahead of the other branches. I prefer that to rewriting the comparator around the existing date parsing.

The test needs a list large enough to reach the sort path that checks the contract, which I take to be 32 items. It spreads them across only three dates, today plus one to three days using it % 3, so ties are plentiful. After opening the tab, it asserts that the header view R.id.dhosh_xqzxx starts with ymd(today.plusDays(1)). That covers both halves of the problem: the tab opens, and the soonest date still sorts first.